Java string-literal escaping is done privately in the property annotation processor, and the bond path editor does its own, weaker version that handles backslashes and quotes but not line breaks. A path containing a newline therefore yields broken generated code. One shared escaping helper in the common string utilities is wanted, so that every code generator escapes text the same way.

Right now PropAnnotationProcessor has a private static toJavaLiteral. It escapes backslashes first, then double quotes, then turns \n and \r into their escape sequences. The processor uses it when it emits the setLabel and setDescription calls for each property. BondPathEditor, when beanClass is null, builds its literal inline and only replaces backslashes and quotes. A label with a line break works in one place, but a path with a line break in the other produces a literal that does not compile. I want to move the method into StringTools as a public static, keeping the same body and comment, since StringTools is already imported by BondPathEditor and is the natural home. I'm not copying the fuller replace chain into the editor, because two copies would only drift apart again.

The processor then needs the StringTools import. The private method and its doc comment go away, and both call sites use StringTools.toJavaLiteral. The editor's null-beanClass branch switches to it as well, so that output now also escapes line breaks. Order matters: backslashes must be escaped before the others, or the added escapes get doubled. Tabs and other control characters stay unescaped, as before. A test should check that a "b" c\d gives a \"b\" c\\d, and that a newline or carriage return becomes \n or \r. It should also check that the editor's literal for a path containing a line break comes out correctly escaped.